After the rstatd content tab on a launch configuration is initialized from saved descriptors, the tab keeps pointing at a temporary working copy instead of the configuration it was given. That copy should not be kept; the tab should go on referring to the configuration passed in.

In the initialize method I store the incoming configuration in _launchConfiguration and then read the rstatd descriptors attribute. If there are none, I only call _ui.reset(). Otherwise I call activated(configuration.getWorkingCopy()), and activated assigns the working copy it receives to _launchConfiguration. So after initialization with descriptors, the field holds a throwaway working copy rather than the configuration the tab was initialized from, and later code reading _launchConfiguration sees that copy.

Changing activated itself is probably riskier, because it likely relies on that assignment when it is called during normal tab activation. Restoring the field right after the call in this one branch keeps activated unchanged and limits the fix to the initialization path. I also update the comment so it describes the restore. If getWorkingCopy or activated throws a CoreException, the catch only logs and the restore is skipped; I keep that behaviour. A test should initialize a configuration that has descriptors and check that _launchConfiguration is afterwards the same object that was passed in.